In ObjectPool, two constructors have parameter names that say nothing about their purpose (pctor, list1, ver). One of them also has a Javadoc that refers to a name the reader has to connect by hand. A comment in the HEVC parsing path names an exception type that does not exist. Readers should be able to tell from the signatures and comments what each argument means.

ObjectPool is used in several ways, and the int field kind selects which. The two-int constructor stores its second argument in kind. If that value is 1, it skips the size check and, as its Javadoc says, gets a long array of maxSize. Any other value gets an object pool with maxSize slots. The parameter is called pctor, though, and the Javadoc says "pctor 1", so the doc and the field it sets use different words. The List constructor sets kind to 2 and stores its arguments in items and count. Its parameters are named list1 and ver, even though the comments say they are the initialization data and the NAL length field size (1..4). The factory call just above already passes initializationData and nalUnitLengthFieldLength + 1 into it. The catch comment says "ParsingException", but the code throws ParserException.

I'm renaming the parameters to match what they hold. In the two-int constructor, the new name kind shadows the field, so the assignment needs this.kind. Without it, the parameter would just be assigned to itself and the field would never be set. The null-list note and the 1..4 range stay as they are. Nothing changes at runtime. Callers pass these arguments by position, so no other code needs to change. A test should confirm that constructing with kind 1 still gives a working long-array pool, for example that pushLong succeeds, and that a non-positive maxSize with any other kind still throws IllegalArgumentException.